The compose restart lambdas, such as TopBarScaffoldLambda, implement the project's own functions.ComposeFunction2 and return core.UnitValue.INSTANCE. The Compose runtime works with the standard Kotlin function and Unit types, so these lambdas should implement and return those instead. Then they can be handed to the runtime and to Kotlin callers without mismatches.

TopBarScaffoldLambda keeps the scaffold arguments it captures, including a content field typed as functions.ComposeFunction2. Its invoke method calls the scaffold again with the composer and returns core.UnitValue.INSTANCE. The comment in invoke says it always returns the shared unit instance and never null, because the function type requires a result. The issue is that this is the project's own Function2 and Unit, not Kotlin's. Anything that expects kotlin.jvm.functions.Function2, or checks for kotlin.Unit, will not accept these objects or results. The fix is to implement kotlin.jvm.functions.Function2, type the content field and constructor parameter the same way, and return kotlin.Unit.INSTANCE. A bridge or adapter around the custom interface would be the other route, but it only adds indirection.

The same edit is needed in each sibling lambda: BorderLambda, ModifierLambda, ImageLambda, TextFieldLambda2, PainterLambda, TransitionLambda, DualModeLambda and ParagraphLambda. In ParagraphLambda the single-argument callback moves to Function1 as well. Both branches of the two-mode lambdas must return Unit. Anything that builds TopBarScaffoldLambda and passes content probably still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, never null, and that the object is an instance of kotlin.jvm.functions.Function2.